In the coupon management screen, the data-loading code is hard to read. The starting filter value is a bare 1 instead of the named constant for unused coupons, even though the comment says it should match that tab. The boolean passed to the loader is called "flag", which says nothing about its meaning: a first-page load that resets the offset and shows loading. Make this intent clear without changing behavior.

Today `status` starts at the literal 1, and the doc comment next to it says that value is meant to match the left tab, UNUSE_COUPON. The constant already exists with that same value, so pointing the initializer at it changes nothing at runtime. It does tie the default to the tab's meaning: if the constant ever changes, the default follows instead of silently going stale. The field is declared before the constant, but a compile-time static final int can be referenced there without trouble.

The loader takes `boolean flag`. When it is true, offset resets to 0 and loading is shown. The same value then reaches httpHandler in the success, failure and error callbacks, which decides whether to clear the list. I'm renaming it to `firstPage` and updating the doc comment so the name matches what it already describes. I'm not swapping the boolean for an enum or splitting the method, because that would touch every caller for no behavioral gain. The parameter is final and captured by the anonymous callback, so the rename has to cover all three httpHandler calls. Callers of initData pass it positionally and need no edits. Behavior stays identical, so existing behavior tests should pass unchanged. The one thing worth confirming is that a first load still requests the unused-coupon status.